The login task saves the login string to the "login" shared preferences with a bare 0 as the mode. A reader has to know Android's numbering to see that this means private storage. The intent should be readable in the source, with the same behaviour as today.

After a successful phone login, PhoneLoginTask sets MyApplication.currentUser, loggedIn and ServerConfig.loginString. It then writes loginStr under "loginstr" in the "login" preferences and posts a success runnable to the login view's handler. The mode argument to getSharedPreferences is the literal 0, which is Context.MODE_PRIVATE. Nothing is wrong at runtime, but the number hides the intent.

I'll use the named constant and add the android.content.Context import. I won't touch the surrounding commit() call or the rest of the logic, because the goal is readability only. The value is identical, so preferences already stored stay readable and no migration is needed.

The same cleanup is going on elsewhere, with 0/8 becoming View.VISIBLE/View.GONE, 1073741824 becoming Intent.FLAG_ACTIVITY_NO_HISTORY, and a raw resource id becoming R.string.connectfailed. Other literal preference modes in the project probably deserve a look too. A test only needs to confirm that a successful login still stores "loginstr" in private "login" preferences.